The EasPimService method used for calendar sync is called resolveSettings, but it actually performs a calendar sync. The log tags and the call class already say "syncCalendarWith". Callers reading the interface are misled. Rename the method everywhere so its name matches what it does, with no change in behaviour.

Today SyncCalendarWithCall.execute calls remoteService.resolveSettings(accountId, bundle) and stores the Boolean in service.result. Its doc comment also says resolveSettings. Yet ExchangeServiceProxy binds the call under the name "syncCalendarWith", EasAppBinder logs "syncCalendarWith", and CalendarSyncAdapterService.doSync uses the method to run a calendar sync. The method name is simply wrong. I rename it to syncCalendarWith throughout: the EasPimService interface declaration, the TRANSACTION constant, the proxy stub and the onTransact case, EasAppBinder, ExchangeServiceProxy, the sync adapter, and this call class with its comment.

The transaction code stays 21, so the Binder protocol does not change. Only the Java name changes. The proxy still maps a null result to false. Adding an alias instead would leave the misleading name in the interface, so a clean rename is better. Other implementers of EasPimService probably need a look so they still compile. A test should confirm that doSync still reaches the binder method through code 21 and returns its boolean unchanged.